Pinning a recent contact to the top works inconsistently. The tag the pin toggle sets and the tag the list uses for sorting come from different places, so they can disagree. Pinning and unpinning should always match the order the list shows.

Today the toggle listener reads its tag from BaseFragment.recentTag.getTag() when it checks, adds or removes the sticky tag. The comparators that put pinned contacts first mask tags with other values: one uses BaseFragment.TAG_MASK.getValue() and another uses RecentContacts.Companion.getTagMask(). Nothing ties these three sources to the same bit, so a contact can be toggled on one bit and sorted on another. I want one fixed constant on BaseFragment that the toggle and every comparator all use. That is better than keeping the holder objects and trying to keep them in sync, because a constant cannot drift or be changed at runtime.

The comparators also need to change, and the reload runnable should refresh through the fragment. Edge cases: other tag bits must survive a toggle and must not affect the order. A test should check that toggling twice restores the original tag, and that a pinned contact sorts ahead of an unpinned one whatever other bits either contact has.